After I publish a new post or save an edit to one of my posts, the new-post page closes, but the feed still shows the old content. The new post, or the edited post's new text, should appear in the feed right away, the same way the feed already updates after I delete a post.

On success, CreatePostCallback.showSuccess hides the progress through WidgetUpdater.hideProgress. If the fragment is still added, it then pops the back stack to close the new-post page. Nothing asks the feed to reload, so the user returns to a stale list. The comment I'm writing states that a deleted post's path already reloads the feed. I'll confirm that against the delete handling and reuse the same call, feedTabFragment.refreshFragments() on the activity, rather than building new refresh logic or trying to patch the single post into the adapter locally.

The feed tab fragment may not exist, so I guard the call with a null check on socialFeedFragment.activity.feedTabFragment. I make the call before the isAdded check, so the feed reloads even when the posting fragment has already been detached. The failure path stays as it is. A test should check that a successful create or edit triggers a refresh, that no refresh happens on failure, and that a missing feed tab fragment causes no crash.